When several location helpers exist at once, the result callback is shared, so every helper delivers its result to the callback of whichever helper was constructed last. Also, if the Geocoder finds no address and the AMap fallback fails, no result is delivered at all. Each helper should report only to its own caller, and that caller should always get its location.

Right now mLocationResult is a static field, and its comment says so openly: the callback from the most recently constructed LocationHelper receives results from every instance. Two screens or components that each create a helper will see one caller's location go to the other, and the first caller never hears back. The fix is to make the field an instance field, so each helper keeps the callback it was given. I don't want to keep the static field and add a guard, because the sharing itself is the fault.

In returnBack, when the Geocoder gives no address, the AMap client is asked for one. Its onLocatedFaile is empty, so the caller waits forever. I'll report the original Location def with an empty address there, matching the success path, which already reports def and drops the AMap coordinates. I'll update the javadoc to match. Places that set the callback should probably be checked for anything that relied on the static sharing. Tests should check that two helpers each get only their own result, and that an AMap failure still produces one callback with "" as the address.